In the event-join and event-start tasks, the local variable holding the number to dial is named `posted_by`, though it holds the direct-dial string (number plus passcode and '#'). The misleading name makes the dialing code hard to follow. It should be named for what it holds, with behavior unchanged.

In JoinAndroidEventTask the value from theEvent.getDirectDialString() goes into a local called `posted_by`. If it is null or empty, the code shows the invalid_info_join_event toast. Otherwise it trims it, percent-encodes it and builds a tel: URI for ACTION_CALL. The name suggests an author or poster, not a dial string. StartEventTask uses the same name for a string it builds from an event or leader passcode ending in '#'. So a reader of either file is misled about what is being dialed. I am renaming the local to `dialString` in both files and leaving every check and URI build as it is. The null/empty guard, the trim and the Uri.encode call stay the same.

This is a pure rename, so the only risk is a missed use. I will update every read and write of the variable in both tasks, including StartEventTask's empty-string check and its two tel: URI builds. I will leave comments and the getDirectDialString accessor alone. No new test is needed beyond confirming the build passes and that existing join and start flows still dial the same URI. If there are tests, they should still cover the toast on an empty dial string.